On the person detail page and the group info page, the collect star does not show whether the logged-in user has collected that person or team. The detail requests do not say who is viewing, so their collect flag means nothing for this user. After reopening the page the star can be wrong, and one user's collection could show up for another. The star, and the collect or uncollect action it triggers, should always follow the current viewer's real collection on the server.

Right now `isCollection(boolean, CollectionData)` in `PersonDetailActivity` patches `userInfo` by hand. It sets `isCollect` and `collectId` from the collect reply and then sets the icon. `GroupInfoActivity` does the same with `groupInfo`. The code comments say why: the resume and team detail requests carry no viewer. That workaround only lasts while the page stays open. Once the page is reopened, the star goes back to whatever the server's `isCollect` says, which is not tied to this user. The real fix is for the detail requests to identify the logged-in viewer. That wiring in the presenters and models still needs a look. Once the server's `isCollect` and `collectId` can be trusted, I stop patching local state. After each collect or uncollect I reload the page data instead, with `getPersonalDetail(userId)` and `getTeamInfo(teamId)`. That leaves one source of truth. It also means the presenters no longer need to parse `CollectionData`: the collect replies become `NetData<Object>`, the view interfaces lose the data parameter, and the imports go.

One edge case: the next tap after a reload depends on the reloaded `collectId`. If the reload fails, the icon stays stale.

The test should cover the whole flow. The page opens uncollected, and a tap collects it. A second registered user opening the page still sees it uncollected. The collector's reopened page shows it collected, and one tap there removes it. After that, the server should hold no collect id for the collector.